The video question fragment registers a listener with the IM SDK for group text messages and never unregisters it. After the fragment is destroyed, the SDK keeps the listener and keeps delivering messages to a dead fragment. This leaks the fragment, and reopening the screen stacks up duplicate listeners. The listener's lifetime should match the fragment's.

Right now initMsgListener hands an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener and keeps no reference to it. onDestroy only calls super.onDestroy and exitGroup. V2TIMManager is a process-wide singleton, so it probably holds that listener for good. Through the anonymous class, the listener also holds the fragment and whatever the callback uses, likely chatMagAdapter and the bound views. Nothing I can reach can ever call removeSimpleMsgListener, because the object was never stored.

The fix is to keep the listener in a field and remove it in onDestroy, before exitGroup. I guard it with a null check, because initMsgListener may not have run if the fragment is torn down early. I'm not reworking it into a shared static listener or moving registration to onStart/onStop. Destroy-time cleanup matches where the group is already exited. A test should open and close the fragment several times, then check that a group message triggers the callback only once and that destroyed fragments are not kept alive.